The video paath tab of the audio/video screen doesn't work. It never loads the video list from the server, so users see only a placeholder row. Tapping any row opens the full-screen player without saying which video to play, so nothing useful plays. The tab should fetch the video list when it opens, show each video's title like the audio tab does, and open the full-screen player on the video the user tapped. The existing audio-paath test should be extended to cover this.

Right now FragmentVideo builds trackList with a single hard-coded "Video 1" entry whose url is empty. It hands that list to a local TrackAdapter and adds a RecTouchListener whose onClick ignores the position and starts FullScreenVideoActivity with no extras. The fragment has a calAPI method and an alertDialog field, but onCreateView never shows a dialog or calls the API. Even when a response comes back, the callback only toasts on a bad result and never puts the tracks into the list. There are three gaps: no fetch, no list update, and no url passed to the player.

I'll make the adapter a field so the callback can reach it. At the end of onCreateView I'll show a progress dialog from AlertUtils and call calAPI("video"). On a good response the callback clears trackList, adds the tracks and notifies the adapter. The failure path still toasts, and the dialog is dismissed either way. Clearing first drops the placeholder row. In onClick I'll read the tapped position from trackList and put its url in a "url" extra. That needs a getter on Track, and it needs Track to be usable where the list holds Song. I'd rather make Track extend Song and drop its duplicate title field than keep two parallel models. That way TrackAdapter, which probably reads Song's title, shows video titles with no adapter changes. The title field in Song becomes protected for the subclass. The cast in onClick assumes every item in the list is a Track, so the list contents still need a look.

The test should switch to tab 1 and find the second row's title, "video 2". It should tap that row and check the next started intent: its component should be FullScreenVideoActivity and its url extra should be the server's base url plus /content/video/video-2. That pins down both the position mapping and the loaded data.